The account settings tests cover password changes but nothing checks the profile picture flow end to end. A user who taps their profile image in account settings should be able to choose "from gallery," pick an image, crop it, and have it uploaded. Afterwards the stored user picture should point at the server's profile image path and match what the server holds for that account. Today a regression anywhere in that chain would go unnoticed. I want a test that drives the flow the way a real user would, against the stub server.

The account settings test class already opens the settings activity for a given account through an open helper. It reaches views through a view helper and waits on the stub server with TestServer.await. The existing password tests show the pattern: act on the UI, idle the main looper, wait for server-side or pref-side state, then assert against both the UI and the stub server's account record. The picture path has no test, even though it crosses several boundaries. These are a chooser dialog, a gallery intent, the cropper activity from the edmodo library, and UploadProfileService.

I'll add one test, run as a user "photo@example.com", that walks the chain step by step. Clicking R.id.profile_view and idling the looper should put up an AlertDialog. I take it from ShadowDialog.getLatestDialog() and click item 0 on its list view, which I'm assuming is the gallery option. That ordering still needs a look in the activity. Then I pull the next started-for-result intent and answer it with RESULT_OK and a Uri to a real file. The file is a 40×40 PNG I write into the activity's cache dir, because the cropper has to decode an actual image. An empty Uri won't do. The activity should then launch CropImageActivity for result. Rather than faking the crop output, I build CropImageActivity with that intent via Robolectric and run setup. I then feed its shadow's result code and result intent back to the settings activity. That way the real crop contract is exercised, not a made-up extra.

The upload runs in a service, and Robolectric only records the start. So I take getNextStartedService() and drive UploadProfileService by hand with create().startCommand(0, 1). The result is asynchronous against the stub server, so I wait until prefs.getString("user_picture") starts with "/img/profile/". Then I assert it equals the stub server's stored picture for the account. That pins both sides: the server accepted the upload, and the client stored the path the server returned, not a local Uri.

Two things are still open. If the cropper in this environment can't read a file Uri, its result won't be OK, and the test will hang in await instead of failing fast. Also, the stub server must expose a picture field on accounts, which the assertion relies on. The new imports are Activity, Intent, Bitmap, Uri, AlertDialog, ShadowDialog, CropImageActivity, UploadProfileService, and the java.io file classes. No production code should need to change.